Product detail parsing breaks whenever the server sends a field the app does not recognise. This happens at the top level, inside the product object, in detail entries and in contrast specs. Parsing should ignore such fields and still read the known ones, so that server additions do not break the product screen.

ProductDetailTypedAdapter reads its JSON by hand. At each level it loops over names with a switch that handles only the keys it knows. When a name has no case, its value is never consumed, so the reader stays on that value. The next nextName or endObject call then fails, or the reader goes out of step with the JSON. That happens at the top level (for example a "code" field), in the product object (a "brand" object or a "weight" string), in each productDetail entry (a "sort" number) and in each contrast spec (a "sort" array). I could write a case for each of these names, but that only fixes the fields I know about today. A default branch that calls in.skipValue() in every switch handles any value type, including nested objects and arrays, with no changes elsewhere.

The test adds unknown fields of several kinds (number, object, string, array) at each of these levels. It then checks that the fields around them still parse: the product name, the store id, the detail type and the contrast spec's sell price. This proves the reader stays in step after each skipped value.